Callers in Kotlin code still reach string helpers such as the Kickcity share link through a StringUtils holder object, which reads like Java and adds noise at every call site. These helpers should be usable as plain top-level Kotlin functions, consistently across the codebase.

Today FacebookModel.createEventContent builds its share link by calling StringUtils.getKickcityShareLink(event) and imports StringUtils for that alone. The same holder-object pattern shows up for getUsername, getUserLetters, isEmail and createNotificationString in other classes, and for createKtChoiceAlertDialog via UiUtils. I am turning these helpers into top-level functions in the same utils packages. Callers then import the function by name instead of the object, which is the idiomatic Kotlin form and keeps call sites short.

In this file that means swapping the StringUtils import for the function import and dropping the qualifier at the call. The link value itself should be unchanged. Every other caller across the project, including the VK model and EventInfoActivity, has to move in the same step, or the build breaks. The compile is the real check, though a small test that the share link for a given event is unchanged would pin the behaviour down.